Logging in the pay SDK goes through a utility class called Logger2. The name is unclear and does not say what it is for. Debug and error messages across the payment flow use it: the remote order calls, the presenter, the SDK model, app-detail handling and the dialogs. The logging calls should use a pay-specific logger name that reads clearly and fits the rest of the SDK's utilities. Every call site should move over together, so no file is left pointing at the old name and nothing in the logged output changes.

Right now each entry point in this remote source starts with a Logger2.debug call tagged with TAG ("PayRemoteSource"). These are calculate, createOrder, orderPay and notifyPayFailed. Each one then builds a request through AppDetailManager, passes the request tag to the callback, and enqueues it on OkHttpHelper. The same Logger2.debug and Logger2.error calls appear in PayPresenter, PaySdkModel, AppDetailManager, AppInfoUtils, BaseDialogFragment and the pay dialogs. So the name is a project-wide dependency, not a local one.

I'm renaming the utility to PayLogger in com.zenlalio.android.paysdk.utils and switching every call site to it. I'm not wrapping the old class or keeping Logger2 as an alias. An alias would leave two names for the same thing and let new code keep using the unclear one. The logged strings, tags and arguments stay exactly the same, and so does the request-building code around them. Only the receiver of the debug and error calls changes. The debug(String, String) and error(String, String, Throwable) signatures must carry over unchanged for this to be a pure rename.

Other things need updating too. Any file that imports the old class needs its import changed, as the dialogs and BaseDialogFragment do. This file probably gets the class through an import or the same package, which I still need to check. The class file itself must be renamed, and I'll search the rest of the project, including any ProGuard or consumer rules, for leftover references to Logger2. No behaviour should change, so the check is that the project compiles with no remaining Logger2 references. A quick run through the order flow should show the same log lines as before.